When a project package export to Files fails, for example because the destination folder is unknown to the device, the test covering that path only checks that the error reaches the export window. It also insists the window stays in its writing-in-progress state. A failed export should end and close the export window. The test should verify that outcome, so a failure cannot leave a stale progress window on screen.

Today the test triggers the export through the service and waits for the error from ExportEventCollector. It checks that the error is an IllegalArgumentException, then asserts that exportWindowState is WritingInProgress with exportType LumaFusionProjectPackage. That last assertion captures a transient moment rather than the end of the flow. Once the archive fails, the service should emit a finished state, ExportProgressCollector should pick it up, and the window should close. Asserting WritingInProgress either depends on timing or endorses a window that never closes. Neither describes the behaviour we want.

I keep the error assertions and replace the window check with a bounded wait for the ending. The finished state probably arrives on the main looper after the error, so checking the state once right after the error would be flaky. Instead I loop until isExportFinished is true or 10 seconds pass, idling the main looper with shadowOf and sleeping briefly between checks. Then I assert that exportWindowState equals ExportWindowState.Closed. If the state never finishes, the loop stops at the deadline and the assertion fails with a clear difference. I also update the class doc so it says the export ends and the window closes.